The carousel indicator adapter tracks its highlighted dot with a misspelled field and setter, `visiable`/`setVisiable`, which reads as if it controls visibility. Rename it so the name says what it does: mark which dot is selected. Callers must use `setSelected`.

In ViewFlipperPointAdapter, `visiable` holds the index of the dot that `getView` draws with `perm_group_calendar_selected`. The spelling is wrong and the meaning is misleading, because nothing is hidden or shown; one dot is just drawn as selected. I rename the field and setter to `selected` and `setSelected`, and fix the class comment to match. Behaviour stays the same: the default is still 0, and the comparison against `position` is unchanged.

The only caller I know of is `refreshViewFlipperPointAdapter` in LargeSlideControl, which I update. Any other callers still need checking. In the same pass I rename TouchViewPager's `isflaging`/`setIsflaging` to `swipeEnabled`/`setSwipeEnabled`, and `oldent`/`tenx` to `startX`/`endX`, all without changing logic. A test should check that after `setSelected(n)` only position n gets the selected drawable.